LoadTask hands its work to a VideoGenerationManager method called splitFramesSecondary. That name does not match what the method does for a load task, so readers are misled. The manager's entry point for load tasks should carry a name that says what it handles.

LoadTask is a thin Runnable. Its run method passes path, fromIndex, toIndex, outputPath, taskId and doneLatch on to loader.splitFramesSecondary. The field Javadoc names that method, and so does the note warning that run never counts down doneLatch. The name says nothing about loading, so anyone tracing a LoadTask lands on a method that looks like a secondary frame-splitting helper. I am renaming it to runLoadTask in VideoGenerationManager and updating the call and both comments here. Nothing else about the call changes: the arguments and their order stay the same. Leaving a delegating alias under the old name would keep the confusion alive, so I am not adding one.

Other callers of splitFramesSecondary elsewhere in the project probably exist and still need a search; each has to move to the new name. The doneLatch contract does not change: runLoadTask is still expected to release the latch. A test should check that running a LoadTask reaches the manager with the same arguments and that a waiter on doneLatch is released once runLoadTask finishes.